The activity checks whether the player is in full-screen mode in several places by masking the UI mode against the full-screen flag. It does this in the restore-instance-state path, the doc-full-screen check, the Alipay reward toggle and the medal-count visibility callback. Each copy spells out the bit test slightly differently, and one reads the mode from the float holder directly. I want every full-screen decision to go through one shared check, so the places cannot drift apart and a later change to what "full screen" means lands everywhere at once.

Today the same test, `(mode & TopFloatHolder.UI_FULLSCREEN) == TopFloatHolder.UI_FULLSCREEN`, is written out four times. The onDashangAlipay handler and isDocFullScreen use it as is, onNotifyMedalCountHolderViewVisible uses its negated `!=` form, and the restore path takes `mFloatHolder.getUIMode()` instead of the activity's `getUIMode()`. The logic is correct, but it is duplicated and easy to mistype. The class probably already has an `isFullScreen()` helper that wraps exactly this check. I still need to confirm it exists and that it tests the same bit rather than, say, screen orientation. If it reads orientation, swapping it in would quietly change behaviour.

I'll replace each inline test with `isFullScreen()`, and use `!isFullScreen()` for the medal-count case. That is a real inversion of the `!=` comparison, so it is equivalent. In isDocFullScreen only the first clause changes. The second clause tests a different flag, UI_FULLSCREEN_SHOW_VIDEO, so it stays as an explicit mask check; it has no shared helper, and bundling it in would hide the mode-1 versus mode-3 meaning the comment explains. The restore path needs one extra check: the activity's `getUIMode()` probably delegates to `mFloatHolder`, but I should verify that before relying on it at the point where state is restored. The argument to setLinLoadProLayoutParams stays the same apart from the condition.

Behaviour should not change. A test should put the UI mode through 0, 1 and 3 and check three things. isDocFullScreen should be true only for 1. Reward buttons on the video and doc holders should update only when the full-screen bit is set. The medal-count holder should change its animation visibility only outside full screen.